In the multi-user picker, the selected IDs, values and names are kept as comma-joined strings, and they get out of step with what is actually ticked. Pressing "select all" after picking some users individually adds those users a second time. Deselecting one user can also clip a different user whose ID or value starts with the same characters (removing "12" damages "123"). A name containing characters like brackets or dots may not come out at all. The three strings should always list exactly the currently selected users, each once, whatever order the user clicks in.

The screen tracks selections in three parallel strings, LectureID, valueLectureID and LectureName. Each entry goes in with a leading comma. Select-all loops over userList, marks each user selected and appends its ID, value and name with no check. Deselecting, from the select-all toggle, the department-level clear over allList, or a single item click in multi-select mode, uses replaceAll with "," + the entry. So a user already ticked before select-all is appended again. Removal then has two faults. replaceAll takes a regex, so names or values with metacharacters match wrongly or not at all. And the pattern has no right-hand boundary, so ",12" also eats the front of ",123" and leaves a broken "3".

For select-all, the fix is to append only when the user is not yet selected, before calling setSelected(true). The existing pageselected block already guards against doubles by user id, so this just brings the strings into line with it.

For removal I want a single helper, used at every deselect site instead of repeating logic. It should match a whole entry, bounded by commas on both sides, and use literal matching. To make the last entry bounded too, I add a trailing comma to the joined string. I remove ",entry," by turning it into a single ",", then strip the trailing comma I added. I use String.replace, which is literal, not replaceAll. One pass is not enough. When the same entry sits twice in a row, the shared comma means the second copy is not matched in the same pass: ",x,x," becomes ",x,". So I loop while the target is still present. That also clears any duplicates already in the string.

Edge cases. An empty joined string pads to ",", never matches, and comes back empty. The helper assumes every entry carries a leading comma, as the append code does. If the strings ever start with a bare first entry, it still would not be removed, the same as now. The item-click path removes item.getValue() from LectureID. I keep that key as it is, because it probably matches how that path appends. The append side of the item click and any other builders still need a look to confirm they use the same leading-comma format.

A test should check several things. Deselecting "12" from ",12,123" leaves ",123". A name with brackets or a dot is removed cleanly. Repeated entries all go. Ticking one user and then pressing select-all gives each ID exactly once. Select-all followed by deselect-all leaves the strings empty.